The view binding classes for the dialog buttons layout and several sibling layouts mark their nullness with two annotations, h.n0_2 and h.p0_2, whose meaning is unclear from their names. Readers and tools cannot tell at a glance which fields, parameters and return values may be null. I want every binding to use the standard AndroidX non-null and nullable annotations. The nullness contract itself should stay as it is: the optional parent of inflate is nullable, and everything else is non-null. That lets lint and Kotlin callers understand the contract and makes the code easier to read.

DialogButtonsBinding2 carries h.n0_2 on all seven public final view fields, from rootView to closeButton. It also carries it on every constructor parameter, on the getRoot override, and on the return types and inflater and view parameters of both inflate overloads and bind. The only place h.p0_2 appears is on the ViewGroup parent of the three-argument inflate, which passes null from the one-argument overload. So n0_2 plainly plays the role of non-null and p0_2 the role of nullable. The names tell the reader nothing, and lint and Kotlin callers probably do not recognise them as nullness annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two h imports. Each n0_2 becomes NonNull and each p0_2 becomes Nullable. The mapping is one to one, so I keep every position exactly as it is and change only the spelling. I am not tempted to drop the annotations or to add a local alias type. The standard AndroidX pair is what tooling already understands, and it is what the sibling bindings (FormBinding2, WebPageBinding, DialogActionsBinding) are moving to in the same pass, so the style stays consistent across the package. The v6.b_2 and v6.c_2 imports and the AppResources reference stay untouched, because this change is only about nullness markers.

The one subtle case is the parent parameter. The comment in inflate says the manual addView needs a non-null parent, and the call passes parent to inflater.inflate with attachToRoot false. Marking parent Nullable is correct, because the convenience overload really does pass null. Whatever guard protects the attachToParent path against a null parent is not changed here. I also need to confirm that androidx.annotation is already a dependency of the module, and check whether any other file still imports h.n0_2 or h.p0_2. If nothing still uses those two types, they could probably be removed later, but I will keep that separate.

This changes no behaviour, so the test burden is small. The module has to compile, and a quick search should show no remaining references to the h annotations in the touched bindings. A binding test is still worthwhile. Inflating with a null parent should succeed and return a binding whose getRoot is the inflated RelativeLayout. Binding a view that lacks a required child should still throw the missing-view NullPointerException. Together these confirm that only the annotations changed.